The answer-challenge parent screen and its listeners read the challenge from the nav args as `challengeInfo` and `challenge`. The generated args class only exposes it as `challengeInfoUIModel`, so those reads don't resolve. The screen needs to get the challenge under the names it already uses.

Today the args class holds two public final fields, `challengeAction` and `challengeInfoUIModel`, and both are set in its constructor. The fragment is switching its `args` delegate to this class and reads `args.challengeInfo.challengedTrainer` and `args.challengeInfo.challengeQuizResult`. The listeners probably reach the same object through the name `challenge`. Neither name exists on the class, which is the gap.

I could rename every caller to `challengeInfoUIModel`. Instead I'm adding two public final fields, `challengeInfo` and `challenge`, and assigning both from the same constructor parameter. That keeps the callers untouched, and because all three fields point to one instance they can't drift apart. I'm leaving `fromBundle` alone, since it presumably builds the args through this constructor, but that still needs a check. A test should build args from a bundle and assert that all three fields are the same object, including when the value is null.